The product-detail UI code imports androidx.compose.runtime.State under two aliases, ComposeState and AnimatedState, and sometimes both in the same file. This suggests the two names mean different types when they do not, which makes the code harder to read. The code should use the real type name everywhere.

In OffsetLambda, sourceState is typed AnimatedState<*> and targetState is typed ComposeState<Any?>. Both aliases point to the same androidx.compose.runtime.State, so the split means nothing. A reader would probably think an animated state is a separate type. Other files have the same habit with other types: ColorValue for Color, RectValues for Rect, OffsetScope for Density, and LazyItemsHost for LazyListScope. I want to import each type once under its real name and use that name in every constructor, field and cast.

This is a rename only. An alias adds no new type, so the secondary constructors keep exactly the same signatures. I have to check that no file already imports some other class called State, Color or Rect, because a plain import could clash with it. The type checks are the real test here: the module should compile without errors. No change in behaviour is expected.